Cancelling requests by tag through NetworkManager.cancel does not reliably silence them. When a call's answer has already come back from the network and has been queued for the main thread, but has not yet run, cancelling the tag still lets onSuccess or onError fire afterwards. Screens that cancel their requests on teardown then get callbacks after they are gone, which can touch dead views or stale state. Cancelling a tag should mean that no answer for those calls is delivered from that point on, including answers that already arrived but have not been handed to the callback yet.

Right now ApiManager's onFailure and onResponse handlers hand their outcome to deliver or deliverError. Those post a Runnable to the main thread through NetworkManager.postOnMain, and the Runnable checks only callback.isCanceled() before calling onSuccess or onError. onFailure does skip delivery when call.isCanceled(), but onResponse has no such check. Once the Runnable is in the main queue, nothing ties it to the call or its tag. NetworkManager.cancel(tag, running) cancels the OkHttp calls carrying the tag, but an answer already posted to the handler runs anyway.

I'll fix this at two levels. First, deliver and deliverError take the Call, and the Runnable checks !call.isCanceled() as well as the callback's own flag. That closes the race where cancel happens between posting and running, no matter how the message was queued. Second, the Runnable is posted under call.request().tag(), so NetworkManager can drop pending answers with mainHandler.removeCallbacksAndMessages(tag) during cancel. That needs a postOnMain overload that takes a token. postAtTime with SystemClock.uptimeMillis() is the Handler way to attach a token to a Runnable, and it keeps "run as soon as possible" timing. I could rely on the call.isCanceled() check alone, but removing the messages also frees them instead of leaving dead Runnables in the queue. The ApiResponse branch in deliver forwards to deliverError, so it needs the call passed along too.

Edge cases. A request with no tag gives a null tag, and passing null to removeCallbacksAndMessages would clear every message and callback on the handler. Whether cancel can be reached with null, and what happens with untagged calls, still needs a look. The handler removal sits inside cancel's body; whether it applies in both the running and queued-only modes depends on the branch it lands in, and I should confirm that covers the queued-only case as intended. Calls that are already delivered are unaffected.

A test should pin this down. Complete a tagged request so its answer is posted, cancel the tag before the main looper runs, then drain the looper and assert that neither onSuccess nor onError fires. Run the same check for the HTTP-error and parse-error paths, and check that an untouched tag still delivers normally.